The two-state show-type helpers in ShowTypeUtils end in a bare "2". That suffix reads like a second version or like "type 2" rather than a toggle between types 1 and 2. Callers in the template and fast-print screens are easy to misread. The helpers should carry names that say they handle the two-state case, with their behaviour unchanged.

ShowTypeUtils has a toggle that flips between 1 and 2. Any value other than 1 becomes 1. It saves the new value under "template_show_type" plus the class name and sets the matching icon. Its companion returns base_svg_show_type_2 only for 1 and base_svg_show_type_3 for everything else. Both are named with a trailing "2", which hides that they are the two-state variants. I'll rename them to changeShowTypeTwoState and getShowTypeResTwoState. The bodies, signatures, SP key and drawable choices stay exactly the same. I'll also update the doc comment that refers to the old toggle name.

A deprecated alias would be possible, but it only adds clutter inside one project. A direct rename keeps a single name. Every call site has to move: FastPrintActivity, TemplateConsumablesActivity and TemplateOpenActivity, each in its init and click paths. I should search for any other users of the old names, since a missed one won't compile. A test should pin the behaviour: 1 goes to 2, any other value (2, 0, 3) goes to 1, and the icon for 1 differs from the icon for every other value.